When posting a WeClip, a failed request or a reply that can't be read just closes the progress dialog. The user gets no message, so it looks as if nothing happened. They should see the same error alert a refusal shows, so they know to try posting again.

Today onReceiveResult in PostWeClip dismisses the progress dialog first, then parses the response as JSON and checks Success. If the response is missing, isn't JSON, or lacks Success, parsing throws. The catch only logs "Error Parse in weclip theme", so the screen sits silent with the dialog gone. The fix is to show AlertWithTextView with R.string.txt_error_message in that catch, the same message a refusal uses. The user can then simply press save again. I don't need a separate failure path, because the dialog is already dismissed before parsing and every malformed case lands in the catch. The comment that says these cases show no alert has to be rewritten.

PostStory has the same silent catch and gets the same alert. Image selection and the friends list get similar handling. The test should simulate an unreachable server, save, and expect txt_error_message. It should then restore the connection, save again, and expect weclip_post_message.